The exit screen loads its banner ad through unclear calls on a helper from the unnamed.ng package. Those calls do not say what they do and tie the screen to that package. The banner should load through the standard Google Mobile Ads request API, so the code reads plainly and can be maintained.

In onCreate, AdViewExit finds the AdView by R.id.adView and calls mAdView.a(new ng.a().a()). From the shape, this is probably "build a default request and load it," but the names hide that, and the screen imports unnamed.ng only for this one line. The readable form is loadAd with a request from AdRequest.Builder().build(). It takes no targeting or extras, which matches the empty builder call made now, so the behaviour should stay the same. Swapping the import of ng for AdRequest, along with the call, is the whole change here, and setupViews and the rest of the screen stay as they are.

DetailActivity and Applications make the same banner call, so they need the same swap. Applications also swaps its nk interstitial for InterstitialAd, which means setAdUnitId, setAdListener, isLoaded and show. I would check that InterstitialCallback now overrides the real AdListener methods, for example onAdClosed, where it used to override the unclear ones, or the click flow breaks. I would also check that nothing else still imports unnamed.ng. A test should confirm that the exit screen still inflates and that a banner request is made once in onCreate.